The account model that the account server returns for a login or register is called UserInfo2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. Please rename it to a descriptive name everywhere it is used, including the game-side login callback, with no change in behaviour.

In QuanYouRequest, loginCallback handles code 0 by casting message to the account model and storing it in the userInfo field. It then passes getUserid, getOpenuid and getNickname to submitUser for server verification. The same model type appears in SessionPrefs (the cached user and getUser), in UserRepository (currentUser, parseUserFromJson, getLocalUser, autoLogin) and in the demo activity's callback. The class doc already describes it as the account the server answers for a login, so LoginUser fits. This is a pure rename: the class moves to a new file in app.network.model and every import, field, cast, parameter and return type follows. Adding a subclass or an alias would leave the confusing name in place.

In this file three things change: the import, the userInfo field type and the cast in loginCallback. The doc comment that names the type also changes. The cast matters most. The SDK hands the user over as an Object, and any caller I miss would still compile against a stale type, or fail, so I will search the whole project for the old name, including string or reflection uses. Nothing stored changes, because SessionPrefs keeps serialising JSON under the same keys. No new test is needed beyond a build and a login that reaches submitUser with the same fields.